The expert view binding gives callers only `clickArea` for its top-level ConstraintLayout. The layout now names this view as a root layout, and callers need to reach it under that name. Existing code that still uses `clickArea` must keep compiling and keep working.

Right now `CustomExpertViewBinding` takes a ConstraintLayout named `clickArea` in its constructor and stores it in a public final field of the same name. The layout probably now gives that container a root id, so the generated binding needs a `rootLayout` field. Callers elsewhere still read `clickArea`, though, and removing it would break them. I'll add a public final `rootLayout` field, rename the constructor parameter to match, and assign that one view to both `rootLayout` and `clickArea`. That keeps the old field as an alias for the same instance, and I don't need to touch every caller or add a second view.

Both fields refer to one object, so listeners set through either name act on the same view. The constructor keeps its position and type, so subclasses or implementations that pass arguments in order don't change. I still need to check that the layout XML and the generated implementation class line up with the renamed id. A test should check that `binding.rootLayout` and `binding.clickArea` are the same instance after inflation.